Call history entries stored in the local database are out of step with the contact and call-record types the rest of the app now uses. Contact lookups elsewhere report missing numbers with the contact manager's exception and log calls through the newer call-record type. Loading history should keep working: a saved call with a number that is not in the contacts must still come back as a record whose contact is marked unknown, and group calls must still load.

Today the persisted entry builds from, and converts back into, a CallRecord, and its callType column holds CallRecord.EventType. In toCallRecord it looks up the remote contact with contactStore.getContact and catches ContactNotFoundException, falling back to getContactOrUnknown and setUnknown(true). The contact manager's getContact now throws ContactManagerException instead, and the call controller logs entries with CallHistoryEntry2.EventType. If this class keeps catching the old exception, the fallback for unknown numbers stops working, and keeping CallRecord here would leave two record types in use for the same history.

I move the constructor argument, the return type of toCallRecord, the callType field and both record constructions to CallHistoryEntry2, and I catch ContactManagerException. I keep the method name toCallRecord so callers do not change, even though the name now fits less well. The fallback logic stays the same; only the caught type changes. The group branch still passes groupSubject and identifier without any contact lookup. One point needs a check: callType is stored in column "d" as an enum. Rows already saved under the old enum will probably load only if CallHistoryEntry2.EventType has constants with the same names. The field type of contactStore also needs a look, to confirm it is the manager that throws the new exception. A test should save a one-to-one entry for an unknown number and confirm that it loads with an unknown contact. It should also round-trip a group call and each event type.